The activities keep their cast `MSA` application object in a field called `app3`. The name is unclear and says nothing about what the field holds. Rename it so its purpose is obvious, and do the same everywhere it appears, so the activities read consistently and are easier to maintain.

In ContactsActivity the `app3` field is assigned once in onCreate by casting getApplication() to MSA. It is used when a Contact is passed in. There the code looks up the stored row with Contact.find by staff id and role, then calls getMediaManager().markContacted on the stored row, or on the passed copy if no stored row is found. UnitsActivity has the same field under the same name and uses it for getApiClient() and getDatabaseHelper() calls. The name `app3` is unclear, so I want a descriptive one, `application`, and I'll apply it the same way in every activity that has it rather than fixing one and leaving the others inconsistent.

This is a rename only. It doesn't change behaviour, including the fallback to the passed contact when Contact.find returns null. The new field name is close to the inherited getApplication() method, but a field can't clash with a method, so that's fine. I still need to check the other activities for leftover uses of `app3`. No new test is needed beyond a successful compile and the existing suites passing.